The product details screen is missing part of the page. There is no header showing the product's name and the price of the currently selected size, and the price should update when the user picks another size. The add-ons a user has chosen also do not appear as rows with their prices. Shoppers need to see what they are paying before tapping "Add to cart".

In the `ProductState.Loaded` branch of `MetroProductDetailsScreen`, the screen builds its own `LazyColumn` inline. That column holds the photo pager, description, options dropdowns, an add-ons summary button with the selected count, and related products. Nothing in it shows a name or price header or individual add-on rows. The companion file already has a fuller `MetroProductDetailsLazyContent`. It is `private`, so the screen never calls it. It probably renders the header between the pager and the description, plus an add-ons section built from `MetroAddonItem`. Its state parameters are non-null (`State<FullVariant>` and a non-null options map), but the view model's flows can be null, which is why the inline copy uses `?.` and `orEmpty()`.

I will not keep two copies of the list. I will make that composable `internal` and widen its parameters to `State<FullVariant?>` and a nullable options map. I will move the inline behaviour into it: `fillMaxSize`, the 88dp bottom padding that keeps items clear of the add-to-cart button, out-of-stock defaulting to false when no variant is selected, and null options rendering as no dropdowns. The screen then just passes in its collected states and callbacks. I still need to check that the composable keeps the related-products block and the add-ons click. Tests should pin the header's name and its price changing from 12.50 $ to 19.90 $ when 500 is picked. They should also check that a chosen add-on such as "Travel bottle" appears with 2.00 $.